In the zip browser, renaming a file onto a name that already exists in the archive should fail cleanly. Both entries' contents must survive and the archive must stay browsable. The path box should also show the directory being viewed, not some other prefix.

Today the zip manager's rename and delete read the archive bytes inside the try, disconnect first, and rewrite the file. On failure their catch blocks only throw. Nothing writes the original bytes back or reopens the archive. A rename onto an existing entry such as docs/a.txt can therefore leave a damaged or closed archive. The manager side gains restore-and-reconnect, as store already restores, with sour lifted out of the try. Separately, the panel builds the path combo model without choosing an item, so it probably shows the first prefix rather than the current directory.

In the zip test I want to pin down both outcomes. After double-clicking into sub, pathCombo's selected item must be "/docs/sub/". After the existing rename/delete round, I select readme.txt, answer "docs/a.txt" and click Rename. I then expect the message "Can't rename this file". Then I check that readme.txt still reads "hello" and that docs/a.txt, selected through fileCombo, still reads "A". Reading content through the panel proves the archive was reopened, not just left intact on disk.